The recording service mishandles the MediaRecorder. When prepare fails, the recorder is left allocated. When a recording is stopped, it is never properly finalized, so the audio file may come out incomplete. Stopping right after starting can also crash. Recording should fail and stop cleanly, without leaking the recorder or crashing.

In the start path, the IOException from prepare() is caught and only logged, so mRecorder keeps pointing at a half-set-up MediaRecorder that never gets released. I release it there and null it out, so later calls such as stopRecording hit the safe-call no-ops instead of touching a dead object. In stopRecording, the code goes straight to release() without calling stop(). Skipping stop() probably leaves the output file without its final container data.

Calling stop() brings its own problem. MediaRecorder throws a RuntimeException from stop() when no valid audio was captured, for example when the user stops immediately after start(). I wrap only stop() in a try/catch and log the failure. release() stays outside the try, so it always runs and the timer cleanup after it still happens. I won't let that exception crash the service. A test should cover stopping right after starting, checking that nothing is thrown and the recorder is released. It should also cover a failed prepare, where mRecorder ends up null.